A PayPal recharge returns its result in its own response type, while a credit card recharge returns the shared credit card recharge model. Because of this, the PayPal result cannot go through the same success handling and confirmation flow as card payments. The PayPal recharge should give back the same result model as a card recharge, so both are handled the same way.

Right now RechargeWithPayPalUseCase extends BaseUseCase<RechargeWithPayPalResponse>, and createObservable hands back whatever repository.rechargeWithPayPal(body) emits. The repository already imports RechargeCreditCardModel for the card path. I want the PayPal path to produce that same model. I could keep the old type and add a map step inside the use case, but that adds a conversion layer here. It is cleaner to have the repository parse the PayPal recharge response straight into RechargeCreditCardModel. Then the use case only needs its generic type, its import and its createObservable signature changed.

This only compiles if ZendeTorRepository.rechargeWithPayPal, and probably its interface, returns Observable<RechargeCreditCardModel>, so I change those together. Whatever subscribes to this use case, probably a presenter, needs its observer type updated as well. I still need to check whether any field the PayPal response carried is missing from the card model. A test should check that the use case emits exactly the model the repository returns, and that a PayPal success takes the same result path as a card recharge.